The device repository's public methods are named for repairs and reports, yet two of them send the login request and one requests an SMS captcha. Their body parameter uses an unclear type, E_2, where an OkHttp request body is expected. The captcha call also delivers its result on an io thread, unlike the others, so a login screen that updates views from it can crash. Names should match what each call does, and every callback should arrive on the main thread.

Right now submitReport and submitRepair both pass the body to api.login and observe on the main thread, so they behave the same. queryRepairs calls api.sendCaptcha with a phone number but observes on Schedulers.io(), and both the class doc and the method doc warn about that exception. The body parameter type, E_2 from okhttp3, is unclear. The other repositories being moved to RequestBody suggest that is the intended type here too. I rename the three methods after what they do: loginByCaptcha, loginByPassword and sendCaptcha. I switch the body type to RequestBody and make sendCaptcha observe on AndroidSchedulers.mainThread(). I could leave the names alone and just document the mismatch, as one comment in the workbench repository does, but that leaves every reader tracing call sites. These three are few enough that renaming is cheaper.

Every caller of the old names has to be updated, and I still need to find them. Any caller that posts UI work to the main thread from the captcha callback keeps working, though the extra post becomes redundant and can go. Neither login method gains a subscribeOn, so where the request itself runs stays as it is. The class doc should drop the exception, and the loginByCaptcha doc should refer to loginByPassword. A test should check that sendCaptcha delivers onNext on the main thread, and that both login methods forward the same body to api.login.